In the 3D viewer, an online document is meant to be saved only behind the trial restriction, and File > Save Online... does refuse with a Trial Restriction warning. But once a document has been opened from or saved online, editing it and choosing File > Save uploads it by name with no warning at all, quietly bypassing the restriction. File > Save of an online document should be refused in the same way: the same warning is shown, nothing is sent, and the document stays open, current and unsaved with its edits intact.

SaveAction2 treats a document whose location is "Online" as an upload by document name. It takes the save dialog from the main menu's File menu and calls its save with the title and FileFormat2.IC3 directly. The trial restriction lives only in SaveConfirmListener.actionPerformed, which runs when the user confirms in the Save Online dialog. That listener shows a warning MessageDialog with TrialRestriction and returns before anything is saved. Because File > Save skips the dialog, it never reaches that check. This is the whole cause.

I could copy the check and the MessageDialog construction into SaveAction2. However, that would give two copies of the rule and of the warning, and they could drift apart. Instead I'll lift the check out of actionPerformed into a static isRestricted method on SaveConfirmListener. It takes the SaveOnlineAction owner, shows the warning when the restriction applies, and returns whether it does. The listener then just returns when isRestricted is true. SaveAction2, in its "Online" branch, calls isRestricted on the File menu's save dialog and returns 0 before the upload. The branch for documents with a file location stays untouched, so ordinary file saves keep working as before. The method must still show the warning, because File > Save otherwise has no feedback for the refusal.

The test in OnlineAccount3DTest should check the whole refusal, not just that a warning appears. After the existing online round trip of "water", it reads the stored file under OnlineAccountTest.saves at "alice/water". For that, saves has to become package-visible instead of private. Then the test selects a molecule, chooses Edit > Delete and checks that the molecules are gone. It chooses File > Save, presses OK on the "Trial Restriction" dialog and waits for it to close. It then asserts that the main window is still displayable, the same document is current, isSaved is false, the molecules are still empty, and the stored file's contents are byte-for-byte what they were. Finally Edit > Undo should bring the count back to 3 atoms, so the later steps run on the same data as before.

The choose helper needs a change too. Clicking an item found by text probably doesn't refresh the enabled state of items like Save and Delete, which the menus likely update only when they are selected. So the helper marks each JMenu along the path as selected on the event thread while it looks up the item. It then deselects them in the same invokeLater that clicks the item, so no menu is left open afterwards.